The ad wrapper in the text.advert package still calls the ad SDK through short, unclear type and method names such as i6.a_2, z5.j_2, and members like d(), b() and e(), instead of the Google Mobile Ads SDK's public classes and methods. That is hard to read and maintain, and it probably breaks as soon as we build against the published SDK. I want it to use the SDK's real API with the same behaviour. Callers, including Java code, also need a simple way to load an interstitial or native ad and to show it in an activity or a container.

Right now TextAdvert names NativeAd and NativeAdView plainly but talks to the rest of the ad SDK through unclear names. The interstitial type is i6.a_2 and it is loaded through i6.a_2.a(...) with an i6.b_2 callback. Showing calls it.d(activity) and it.b(...) with a z5.j_2 subclass that overrides b(), e(), c(adError) and a(). Native assets come from d(), a(), c(), b() and e(). The request is built as z5.e_2.a_2().d(11000).c(), and the native loader chains z5.d_2.a_2(...).c{}.e().a() and then calls a(request). None of this says what it does. It also ties the class to names that the published SDK does not expose.

From how each member is used, the mapping to the public API is clear enough. d(activity) is show. b(callback) is setFullScreenContentCallback. The four overrides are onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdClicked. The native accessors are icon (with drawable), body, headline, callToAction and mediaContent. The request chain is AdRequest.Builder().setHttpTimeoutMillis(11000).build(). The loader chain is AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The load callbacks become InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and AdEventCallback's p/g/z0 become onAdImpression, onAdFailedToLoad and onAdClicked. Each body stays as it is. That keeps the showing and loading state flags, the style hits on show and click, the retry branch with its maxRetry/retryCount comment, and the rule that only assets that are present are bound, with media bound only while the media view is visible.

There is one naming trap. The package has its own AdListener, a data class of lambdas whose onAdShown, oddly, forwards to onClicked. AdEventCallback has to extend the SDK's AdListener. Importing both would clash, so I use the fully qualified com.google.android.gms.ads.AdListener in that one place and leave the short name for ours. I am not renaming the project's listener here, because callers elsewhere probably depend on it.

The other gap is a plain way in from outside. I am adding load(listener, native), which falls back to a default AdListener and picks loadNative or loadInterstitial. I am also adding two show overloads: one takes a Context and shows the interstitial on it as a FragmentActivity, and one takes a ViewGroup and binds the native ad into the view that inflateAdView builds, with defaultSettings. @JvmOverloads gives Java callers the shorter forms. load goes through prepareInterstitial and show goes through prepareNative, which reads oddly. I still need to check what those two helpers actually set up before I trust this pairing for both ad kinds.

Edge cases to think through. adInterstitial may be null when show runs, and then the let block does nothing. The native binder skips any missing asset, so stale text can stay in the views, and the existing comment already accepts that. The Context overload casts to FragmentActivity, so callers need to pass one. Retry counting is unchanged, and per the comment it is not reset on success.

Tests should pin the behaviour. Dismissal and failure-to-show must both clear the showing flag and fire onAdClosed. The show callback must apply the shown style, and a click must apply the click style. The built request must carry the 11000 ms timeout. load with native true must go to the native loader, and with false to the interstitial path. Native binding must set only the assets that are present and leave media alone when its view is not visible. Other files that still use unclear SDK names probably need the same treatment separately.